The shared click listener that handles the boost dashboard item, the support "other items" entry and the NPS start card no longer matches the classes it calls. The dashboard item, the support view model and the NPS dialog's view model now expose different members. The listener should call the current ones so that it builds again. Each click should keep its order and effect: the boost click loads details, locks the item, shows loading and is tracked. The support click publishes the session holder. The NPS click reports the card type.

Right now the listener reaches into fields and methods that the surrounding code has moved away from. For the boost case it reads `boostDashboardItem.boost.id`, calls `viewModel.findItemsById` and tracks through `analytics.getTracker().trackClick`. The support case pushes onto `supportViewModel.actions` directly. The NPS case calls `onPopupClicked`. The sibling listeners are moving the same way, to accessors such as `getRequestSubject()` and `getItemsSubject()`, and to renamed view-model callbacks. This listener has to follow, or it stops compiling.

In the boost branch I switch to `item.id` and `loadItemDetails`. I route tracking through `shopInstrumentation.getAddons().trackBuyBoost`, and it still gets the item id, `ViewIdentifierType.boost.name()` and null. The comment says order matters, so the sequence stays exactly as it is: load, `setCancelable(false)`, `setLoading(context, true)`, then track. In the support branch I publish through `getRequestSubject()` instead of touching the field. It must still be the shared `SessionHolder.INSTANCE`, not a copy, because subscribers depend on seeing later mutations. The `typeId` local read from `ContactUsAdapter.ContactViewHolder` is never used, so I drop it. The NPS branch calls `onPopUpShown` with the card type. I should check that this method really is the replacement for the click handler and not a separate "shown" hook, since the name suggests a different moment. The `defaultValue` local there is also unused, but I leave it for now.

A test should pin down several things. The boost click calls the load with the item's id before the item is made non-cancelable, and tracking happens last with the boost identifier. The support click emits the very same `SessionHolder` instance after `onAction` is set from the item. The NPS click forwards `npsCard.getType()` unchanged.